Blocks with variants, such as the draconic material blocks, trash cans, material blocks and cobblestone generators, create an item form but never put it in the mod's item collection. That item form probably never gets registered, so players cannot hold, place or craft them. Every variant block should have a usable item form.

In BlockDraconic's constructor the block adds itself to COREBlocks.BLOCKS and builds theBlockItem as an ItemBlockVariants with the block's registry name. Nothing else happens with that item: it is never added to COREItems.ITEMS. I expect item registration and model setup read from that list, so the item block is probably left out. That needs a check in the registry handler. BlockTrashCan, MaterialBlock and BlockCobblestoneGenerator have the same gap.

The smallest fix is to add theBlockItem to COREItems.ITEMS in each constructor, right after it is created, and import COREItems. This fits the way the block already adds itself to COREBlocks.BLOCKS. Another option is for the central registry to derive item blocks from the block list, but that would affect every block at once. The item has to be added after setRegistryName so it has a name when registered. A test should check that each of these blocks' item forms is in COREItems.ITEMS and resolves back to its block.